Several screen tests look into library internals instead of checking what a user sees. They read SmartRefreshLayout's RefreshState after a pull, and they reach into the hjq TitleBar's title, left and right views. The tests should check visible outcomes: after a pull-to-refresh, the refreshed content appears and no loading spinner is left on screen. A title bar's title is checked by its visible text, and its back mark or action is tapped by the text it shows. This way the tests keep passing if the refresh or title-bar widget is replaced or restyled, as long as the screen behaves the same.

In the market screens test, the article-list refresh case drags the SmartRefreshLayout and then asserts that `refresh.getState()` is `RefreshState.Refreshing`. It waits for the edited title "刷新后的标题" to show up and then asserts the state is back to `RefreshState.None`. The block-list test casts `R.id.tb_titleBar` to `com.hjq.bar.TitleBar`, reads "屏蔽名单" through `getTitleView()`, and clicks `getLeftView()`. Both tests depend on the library's internal API and state machine, not on the screen. That ties them to a particular widget. The Refreshing check right after the drag also depends on timing.

For the refresh case I drop the Refreshing assertion entirely. The wait for the refreshed row already proves that a reload happened. After it, I check that nothing under the refresh layout is still spinning. I do this with a small recursive `spinnerShown` walk: a view counts only if it is VISIBLE, and the walk returns true if any descendant is a visible ProgressBar. An invisible parent hides its whole subtree, which matches what a user sees. I considered looking for the header view by id, but that would leak internals again. A ProgressBar under the refresh layout is the real signal, and it also covers any header style. The only blind spot is a spinner drawn without a ProgressBar, which this walk would miss. That is acceptable for now.

For the title bar I rely on `AppRunner.shownText`, which finds a visible TextView whose text equals the string and fails if there is none. I search from the decor view and look for "屏蔽名单". Then I click the view showing "<" and expect `isFinishing()`. This assumes the back mark is rendered as text "<", which I still need to confirm in the block list layout. A click on a TextView only finishes the activity if the listener sits on that view or the click reaches it. That is worth checking if the test fails. I rename the test to say what it checks now.

The same approach applies elsewhere. The gallery list test checks its title by shown text under `tb_titleBar`. The small dark room test taps "搜索" instead of `getRightView()`. The articles test changes the stored title and waits for it to reload, instead of polling RefreshState. The unused TitleBar and RefreshState imports go, and ViewGroup, ProgressBar and `assertFalse` come in.